The start-and-browse end-to-end test never touches the player's screen format option. A regression there, whether the panel breaks or the chosen format is not kept for the current profile, would go unnoticed. The test should open the format panel during playback, choose "Cinema", and confirm the choice is stored for the active profile.

Right now StartBrowseTest clicks "Assistir", waits for the PlayerActivity, checks that contentId is 101 and playWhenReady is true, then pauses, seeks to 500 and backs out until the activity finishes. Nothing in that flow reaches the screen format control, so the D7 behaviour, a format kept per profile, has no coverage. I'll add the step inside the existing player block, after the playback checks, so it reuses the running scenario. A DPAD_DOWN brings up the controls, then I click "Formato da tela" and "Cinema" through compose. After that I read PlayerFormatPrefs for app.currentProfile.id and assert getFormat() returns ScreenFormat.CINEMA. Checking the stored value, not only the UI, is what proves the choice belongs to the profile.

Last, one BACK should close the panel and return the activity to its earlier state. The existing sequence (pause, seek, two BACKs, assert isFinishing) then runs unchanged. If one BACK doesn't fully dismiss the panel, isFinishing will fail, and that is worth knowing. The test needs imports for PlayerFormatPrefs and ScreenFormat.